The popup's second-button action, and several similar callbacks, import navigation and Kotlin runtime types from short, unclear packages such as f2, l00, v00 and w00. Readers cannot tell what these classes are, and the code does not line up with the real AndroidX Navigation and Kotlin standard library. These references should point at the real library classes, with behaviour unchanged.

Right now DismissPopupAction extends w00.Lambda and implements v00.Function0. It calls E2() on the stored popup. When an activity is available, it gets a controller through z_2.a(activity, R.id.moi_driver_dashboard_host_fragment) and calls n() on it. If popupErrorNew is unset, it calls Intrinsics.n("popupErrorNew") and throws null. These package and member names are unclear. Their roles are plain, though: a navigation lookup, NavController, Unit, Function0, Lambda, and the helper for an uninitialized property. So I'll point the imports at androidx.navigation.NavController and Navigation, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. I'll also call Intrinsics by its descriptive name, throwUninitializedPropertyAccessException.

I'm keeping the call sites themselves as they are, including Navigation.a and n(). That keeps the change to the names that are referenced and leaves control flow alone. The null-activity and null-controller skips must stay, and so must the throw when the popup is missing. The same renaming is needed in the other callbacks, such as AddVehicleResponseHandler, PrepareForPaymentHandler, ComplaintSubmitCallback and ErrorPopupShower, and probably in further files. A test should check three things: E2() still runs before navigation, a missing activity skips only the nav call, and an unset popupErrorNew still throws.